Many custom views and dialogs in the movie module set a LinearLayout's orientation with the bare literal 1. Readers have to remember or look up that 1 means vertical. The orientation should be written as the named vertical constant so the layout intent is obvious, with no change in behaviour.

In MovieDealPayPromotionBlock's setup, after the PatchProxy early return, the code calls setOrientation(1) and then inflates movie_deal_pay_promotion_block into itself. The 1 is LinearLayout.VERTICAL, so the block stacks its form items vertically, but the raw number hides that. The same pattern repeats across the module, for example in MovieOrderCodeItemView, FilterBlockView, PriceInfoDialog and MoviePullToZoomScrollViewEx. Several of those places carry comments that only exist to explain what 1 means.

The fix is to pass LinearLayout.VERTICAL instead. This file doesn't yet import android.widget.LinearLayout, so the import has to be added. The class probably extends LinearLayout through MovieDataBlock, but the explicit import keeps the qualified reference clear. The constant's value is 1, so layout behaviour is unchanged and no new test is needed beyond making sure it still compiles and renders.

The other literals, such as setShowDividers(2) and setBackgroundColor(-1), are left for separate cleanup.